DispatchHub should work with the real AndroidX, UMP consent, Play Services Tasks and Kotlin runtime APIs. Today it is written against in-project interfaces and data types that only look like those APIs: activity-result callbacks, the consent-update failure listener, task continuations, the account-select function type and the null-check helpers. Because of that, it probably cannot be passed to the library calls that should drive it. The wanted outcome is a class the libraries accept and invoke directly, with the same behaviour for activity results, continuations and consent failures. The sibling callback classes need the same treatment.

Right now DispatchHub implements InfoUpdateFailureListener, ResultCallback, an interface with the unclear name com.google.android.material.textfield.y_2, InstanceFactory and ResultContinuation. Its activity-result handling casts the incoming object to ResultData and null-checks it through NullChecks.checkParameter("it", ...). It then reads the public resultCode field. When the code is -1, meaning RESULT_OK, it invokes CallUtils.roleCallback with TRUE, and for any other code it invokes it with FALSE. Both the kind-1 branch and the default branch do exactly this. The continuation takes a ContinuationPayload, ignores it and returns TaskResults.completed(null). The consent failure callback, onConsentInfoUpdateFailed, logs error.message under the "SettingsActivity" tag.

The problem is the types, not the logic. ResultCallback, ResultData, InfoUpdateFailureListener, ConsentError, PendingResult, ResultContinuation, AccountSelectCallback and NullChecks all live in the project's own packages. The libraries that deliver these events expect their own interfaces: registerForActivityResult wants an ActivityResultCallback, requestConsentInfoUpdate wants a ConsentInformation.OnConsentInfoUpdateFailureListener, and a Task continuation wants a SuccessContinuation returning a Task. An instance of this class probably cannot be handed to any of them. So I'll implement the library interfaces directly and drop the look-alikes. I won't bridge them with adapters, because adapters would keep two parallel type systems alive for no gain.

Several details follow from the real signatures. ActivityResult exposes getResultCode() rather than a field. The UMP listener method is onConsentInfoUpdateFailure and takes a FormError, which has getMessage(). SuccessContinuation.then returns a Task, and Tasks.forResult(null) gives the same already-completed, null-valued result as before. The payload has no dedicated type now, so it stays a plain Object and remains unused. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the current helper. I need to flip every call, or the call would not compile, because the result is not the String that the second parameter requires. roleCallback becomes a Function1 that is still invoked with Boolean.TRUE or Boolean.FALSE.

I'm also dropping y_2 from the implements list. Before I do, I need to check that no method on this class exists only to satisfy it, and that nothing registers DispatchHub where that interface is expected. InstanceFactory and the useragent imports stay as they are. The behaviour I must keep includes the edge cases. A cancel, or any code other than -1, reports FALSE, not nothing. When CallUtils.roleCallback is null, nothing is reported at all. The two result branches stay identical. A consent failure is only logged and never retried.

Other code has to move in step. CallUtils.roleCallback's declared type must become Function1, and whatever assigns it must supply one. Sibling classes go the same way. ContactDetailsResultHandler and BlockedNumberPermissionCallback switch to ActivityResultCallback, and BlockedNumberPermissionCallback's handler is renamed to onActivityResult. ContactDetailsConsumer becomes a Kotlin Lambda implementing Function1. The coroutine launch uses BuildersKt with an explicit context and start mode. The sites that construct DispatchHub by kind and pass it to the result, consent and task APIs still need a look so they compile against the new signatures.

A test should drive onActivityResult for kind 1 and for the default kind. It needs an ActivityResult with code -1 and one with a cancel code, checking that a stub Function1 receives TRUE and FALSE respectively, and that a null roleCallback causes no call and no crash. It should check that then returns a completed, successful Task whose result is null, whatever is passed in. Finally, it should check that onConsentInfoUpdateFailure logs the FormError's message and does not throw.